In the method that builds the Dito header string, the provider name read from the device sits in a variable called `s`. That tells a reader nothing about what it holds. The local should be named for its contents so the method reads clearly. Behaviour must not change.

buildDitoHeader declares a local `String s` near the top and sets it much later from readProviderName(). If it is non-null and non-empty, the method appends " Provider/" plus that value to the builder. The declaration and the use are several lines apart, so the one-letter name makes the reader jump back to work out what `s` is. I am renaming it to providerName in the declaration, the assignment, the null-and-length check and the append. The logic, the order of the appended parts and the returned string stay identical.

I could inline the call and drop the variable. That would mean calling readProviderName() more than once, or restructuring the check, just to remove a name. A descriptive local is the smaller and clearer edit. This matches the other cleanups in this pass, which give vague locals such as mydomain1 and uri meaningful names. No caller or test changes are needed. An existing or new header test should still show the Provider segment appears only when the name is non-empty.